The parameters of the profile-registration coroutine on MyUserViewModel have misleading names. They say birth year, month, day, area codes and check inspections, but the function sends whatever it is given to apiRepository.registProfile in fixed positions. Callers cannot tell which value goes where, and a value can end up in the wrong slot. The goal is names that say what each value is (an introduction, a height, four profile choices, an optional picture and an optional movie) without changing what is sent.

Today registerDetailedProfileCoroutine takes introduction, birth_year, birth_month, birth_day, area1, area1_d and two MultipartBody.Part values called selected_check_inspection1 and selected_check_inspection2. It reads the ONETIME_KEY preference and converts each Int to its decimal text as a text/plain body. It then passes everything in order to registProfile, with a null between the last number and the two parts. The numeric slots are really a height and four profile choices, and the two parts are a picture and a movie, so the current names describe the wrong thing. The comment's example about a month of 3 has the same problem. I am renaming the parameters to height, prof1 through prof4, picture and movie, and I am changing the comment to speak of a choice. The ordering, the null slot, the toString encoding and the IO dispatcher all stay the same.

SendMessageCoroutine has the same kind of mix-up: its picture and movie parts are called successCallback and errorCallback, so I am fixing those names together with this one. Since these are plain renames, the only risk is a call site that uses named arguments with the old names. I still need to check every caller of this function and of SendMessageStep. A useful test is to capture the registProfile arguments and check that height and prof1 to prof4 land in their expected positions as unpadded decimal text, and that picture and movie follow the null.